The FIR filter overloads in WaveformFilter ignore the first input sample. Whatever value sits at index 0 never contributes to any output, so the start of a filtered waveform is wrong. An impulse at the very first position filters to all zeros, and the leading outputs differ from a straightforward convolution. Every overload (int, double, float and the remaining one) should include input[0] wherever a tap reaches it. The documented behaviour stays as it is: taps falling outside the array are dropped, with no padding and no renormalisation.

Each overload computes output i as the sum of input[i + M/2 - j] * koeff[j] over a tap range. The lower bound, jstart = max(0, i + M/2 + 1 - length), keeps the input index at or below length - 1, and that bound is right. The upper bound is jend = min(M, i + M/2). Because the loop is exclusive at jend, the last tap it reaches is j = i + M/2 - 1, whose input index is 1. The tap j = i + M/2, which would read input[0], is always skipped. The bound must be i + M/2 + 1 so that the index i + M/2 - j can reach zero. This is an off-by-one on an exclusive bound, not a deliberate trim, since the comment says only taps outside the array are left out.

I keep the clipping approach and correct the bound rather than switching to padded input or separate edge loops. That keeps the documented no-padding, no-renormalisation behaviour and matches the existing jstart logic. When i + M/2 >= M, min still yields M, so interior outputs do not change. Only the first few outputs, those with i + M/2 < M, gain the missing term. The same expression appears in all four overloads, and the float one accumulates in float, so I fix every copy identically.

A test should feed an impulse at index 0 and check that output i equals koeff[i + M/2] for every i where i + M/2 < M. It should also cover odd and even M, and check that outputs near the end of the array and in the interior are unchanged.